ServiceInitializer does not fit the services that implement it. It pulls in the separate AnalyticsLogger interface, its initialize callback is an untyped Function1, and setup imports Continuation and Unit from app packages. Callers cannot pass a typed String-to-Unit callback or suspend on advertising-id setup. The interface should match the real contract.

Right now ServiceInitializer extends both AnalyticsLogger and Logger2. It declares initialize(Context, String type, Function1 dispatcher) with a raw Function1 and setup(Context, Continuation<? super Unit>). Continuation and Unit come from app.continuation and app.coroutines7, not from Kotlin. So a Kotlin suspend implementation cannot satisfy setup, and the raw Function1 gives no types. I will switch the imports to kotlin.coroutines.Continuation and kotlin.Unit. I will type the callback as Function1<? super String, Unit> and name it saveFid, since it receives the id to store. The second argument is really an androidId. setup becomes initAdvertisingId, because that is its job. I will also drop AnalyticsLogger so implementers only need Logger2.

Other code needs checking. Every implementer has to be updated: it must override initAdvertisingId as a suspend function and drop the AnalyticsLogger methods. Any caller that treats a ServiceInitializer as an AnalyticsLogger probably breaks. Call sites of setup need renaming. A test should check that a Kotlin suspend override compiles against initAdvertisingId. It should also check that saveFid is called with the expected String.